When setting a password in the reset/set-password dialog fails on the server, the dialog can still say "设置密码成功", broadcast that the password was set, and close. The user then thinks a password exists when it does not. The dialog should report success and close only when the request actually succeeded. On failure it should show the error text and stay open so the user can retry.

In onPostExecute the dialog ignores the Exception that doInBackground hands back. If isoutLogin is true it always toasts "设置密码成功", sends the setpwd broadcast and dismisses. Otherwise it trusts LoginManager.isPassword() == 1 alone. So a request that threw but left isoutLogin set, or left an older isPassword() value of 1 in place, is still shown as a success. The existing comment even says the outcome does not depend on result, and that assumption is the bug.

The smallest fix is to treat a null result as the precondition for success in both branches. The isoutLogin path only reports success when result == null. The other path requires result == null as well as isPassword() == 1. Every failure then falls through to the existing else, which toasts msg as captured in doInBackground and leaves the dialog open. I keep the two-branch shape rather than restructuring, because isoutLogin and isPassword() still decide what follows a success. I should check that doInBackground sets msg on every failure path, so the toast is never empty. A test should force a server failure and assert that the success toast does not appear, no setpwd broadcast is sent, and the dialog stays showing.